The station record's boolean flags have names like toilet, disabled access, car park and bike storage, but they actually hold whether a station is open, has station info and is a MyTrains station. This makes the map's tap handling hard to read and easy to break. The names should say what the data means, with unchanged behaviour.

When a tap lands near a station, MXMapFragment sets closeX to -2 if the station has hasDisabledAccess but not hasToilet. When a station is selected, it shows station info if hasDisabledAccess is set, or otherwise takes the hasCarPark branch. The cause is in the loader. It passes the file's booleans to the StationInfo constructor by position, so hasToilet really holds the open flag, hasDisabledAccess holds the station-info flag, and hasCarPark holds the MyTrains flag. multiLocation carries the station code, openStatus carries the station name, and tubeLine carries the open status.

I will rename the fields and constructor parameters to match what they hold. I will not shuffle the arguments, because that would change behaviour. The conditions here then read "has station info and is not open" and "is a MyTrains station". RouteMapFragment, RouteFinder, and the code that used multiLocation must switch to the new names as well. A test should load a station record with known flags and check that the tap and selection results are the same as before the rename.